On long documents the thumbnail grid loses loading cells for later pages: placeholder entries seem to disappear after a while, so the adapter no longer has a cell for every page. Separately, asking for a thumbnail while background loading is running can crash once the request queue is full. Every page should keep its entry until the manager is reset, and user requests should always be answered.

The placeholder loop fills `thumbnails`, a WeakHashMap, with autoboxed page numbers. Nothing else holds those Integer keys strongly. Small values probably come from the Integer box cache and survive, but larger page numbers are fresh objects. Once the garbage collector runs, their entries can be dropped, so the per-page placeholders vanish. I could switch to a regular map, but the weak map may be relied on elsewhere for releasing bitmaps, so I keep it. Instead I hold the boxed keys in a strong `pageKeys` list: I box each page once, add that same object to the list and use it as the map key. The list must be cleared wherever `thumbnails.clear()` runs, or old keys would pile up across documents.

The request path calls `requestQueue.addFirst` while `active` is true. On a bounded deque (the comment says capacity 10), that throws when the deque is full. I'll use `offerFirst` and, if it returns false, fall through to the same handler message as the inactive case, so the request is sent at once rather than lost. A test should load a document with well over 127 pages, force GC and check that every page still has an entry. It should also fill the queue and confirm a user request still gets a handler message without throwing.